The markdown plugins still compile against a home-grown node and visitor layer: ConstraintTracker, MarkdownVisitor, LineBreakNode and friends. The project is moving to the Markwon/commonmark API. The line-break visitor needs to work with Markwon's visitor and commonmark soft line breaks, so the line-break plugin keeps behaving the same after the move.

LineBreakVisitor implements NodeVisitor. Its visit takes a MarkdownVisitor and a ConstraintTracker node, casts the node to LineBreakNode, and only calls ensureNewLine. It writes no text. Alongside it, LineBreakPlugin registers this visitor against LineBreakNode.class through MarkdownVisitor.Builder. That plugin is being switched to MarkwonVisitor.Builder and SoftLineBreak.class. So the visitor's signature has to become visit(MarkwonVisitor, Node), and the cast has to target SoftLineBreak, or the registration and the dispatch no longer line up.

I keep the body exactly as it is: the cast (the variable stays unused) and the single ensureNewLine call. The goal is a type migration, not a behaviour change. I keep implementing core.NodeVisitor, but I still need to check that its declared visit signature is being updated to match in the same sweep. A test should feed a soft line break through a visitor built with the plugin enabled. It should check that a newline is ensured and no extra text appears, and that with enabled false the line break is left to default handling.